The file grid misbehaves in three ways. An unlistable folder leaves the previous folder's entries on screen while the path label shows the new folder. A missing root path keeps running code after finish(). Going back leaves the selected path pointing at the folder just left. Each should behave consistently.

When loadDirectory gets a null file list, it has already reset displayNames and filePaths with the fixed "b1" entry pointing at rootPath. It then returns without setting a new adapter, so the grid still shows the old folder's contents while the label names the new one. I want the grid to show just that first entry, so I build a FileAdapter from the lists already prepared and set it before returning. Duplicating the adapter call in that branch is simpler than restructuring the loop.

In the setup path, finish() is called when rootPath is null, but execution falls through into the stack logic. finish() does not stop the method, so I return right after it. When position 0 pops the stack and reloads the parent, selectedPath can go stale. If a selection exists, I move it to the new top of the stack. A test should cover three things: an unreadable folder shows one item, a null root does not proceed, and selectedPath follows a pop.